The connection registry cannot be told to forget an endpoint once one is set with configure(url). After that, the only option is to configure a different one. Callers that stop caring about an endpoint need a way to clear it, so that the periodic monitor publishes nothing until a new endpoint is configured.

The monitor loop and its published states also need to be brought in line with the rest of the app. After a cancel, observers must see the same value the state starts with. Reachable and unreachable results must map to the navigation targets used elsewhere.

Today launchMonitor starts its loop through helpers whose purpose is unclear: u217d.KeyAgreementSpiX448UwithSHA512KDF, u217d.cancel and ViewCompositionStrategy_androidKtExternalSyntheticLambda0.nextFloat. It also wraps the probe in `ReachabilityProbe$cancel`. The intent, stated in the comments, is simple. Every two minutes, if an endpoint is set, run the probe off the caller's context, publish the result, and then wait 120000 ms. I'll express that directly. The job comes from ScopeProvider.scope().launch with the same ResultCallback context, the probe runs as probe.check() inside withContext on DefaultSerializersStringBuilderSerializer.ᒲﹳ(), and the wait is delay(120000L). This needs the launch, withContext and delay imports. The "no endpoint still waits" behaviour stays, because the delay remains outside the null check.

Publishing also has to match the NavTarget values used elsewhere. The state's initial value now comes from createState as MutableStateFlow(NavTarget.SecondaryTarget). For the comment's "the same value the state starts with" to stay true, cancel must publish SecondaryTarget, not Idle. A reachable result maps to HomeTarget and an unreachable one to TertiaryTarget. I should check that every consumer of connectionState is happy with these targets, probably starting with NetworkMonitor's combine.

For forgetting an endpoint, I'll add a static removeEndpoint(url) that sets endpoint to null. The loop already treats a null currentEndpoint() as "publish nothing", so no other change is needed for it to go quiet. The function takes a url but clears whatever endpoint is set. Whether it should compare that url against the configured one still needs a look. Tests should pin down four things: after removeEndpoint, no further results are published; cancel leaves the state equal to its initial value; reachable publishes HomeTarget; and unreachable publishes TertiaryTarget.